The fuel recharge screen sets its price, tax and amount with hard-coded numeric data-binding variable ids. Those numbers break silently when the generated binding ids shift, and then nothing is displayed. The screen's values should go to the right layout variables even after the ids are regenerated.

Right now setBindingPrice, setBindingTax and setBindingAmount call getBinding().setVariable with the literal ids 518, 474 and 550. The comment already warns that a wrong id makes setVariable return false, and then nothing is shown. These integers only match while the generated ids keep their current numbering. Any new variable anywhere in the project can renumber them, and the view then goes blank with no compile error. I'll refer to the generated BR constants instead, so the compiler keeps the ids in line: BR.userMoney for price, BR.sxMoney for tax, BR.yqkMoney for amount. That means importing com.norleno.yunbang.BR.

I prefer this to re-syncing the numbers, which only delays the next break. The same literals appear in other presenters and in the binding impl's setVariable dispatch and notifyPropertyChanged calls, so those should switch to BR too. I still need to check that each BR name really is declared in this layout. A test should assert that setVariable returns true for all three setters.